The Ogg data source's read call waits forever when no data arrives and the track does not end. If the loading thread is interrupted, for example when playback is cancelled or released, the read should stop promptly with an I/O error instead of blocking the thread indefinitely.

Right now the read method in ExoPlayerOggDataSource loops on mBuffer.read with a 500 ms wait. It returns -1 at end of track and returns a positive count when data comes in. A result of 0 means the wait timed out, and the loop simply retries. Nothing in that loop checks for interruption, so if the player cancels the loader by interrupting the thread, this thread keeps spinning until data or end of track shows up. That can be never.

I'll check Thread.currentThread().isInterrupted() on the timeout branch and throw InterruptedIOException. That is an IOException, so read's existing throws clause covers it. It is also the conventional way to signal an interrupted I/O read, and the player probably already expects it on cancellation. Checking only on the zero-result path means data already delivered is still returned first. One thing still needs a look: whether mBuffer.read itself swallows InterruptedException and clears the flag. If it does, this check would never fire. A test should interrupt a reader that is blocked on an empty buffer and assert that it throws within roughly one wait period.